The CVV text watcher calls a static identity helper on the EMI activity in both its valid and invalid branches. The helper returns its argument, which is thrown away, so the calls do nothing and only tie the watcher to that activity. Remove this noise without changing CVV validation behaviour.

Right now, when the character at the change position is a digit, the watcher calls PWEEmiActivity.identity(0), then clears cvvError, hides it and refreshes cvvField. Otherwise it sets "Please enter valid CVV number", shows the error, empties the field, and calls identity(1). The return value is never used and the purpose of the helper is unclear. So the only real effect is a dependency of this watcher on PWEEmiActivity. The same kind of helper is being dropped from PWECreditCardActivity as part of a wider cleanup there. Deleting the two calls is simpler than trying to give the helper a meaning.

Both branches keep the same UI updates, and the StringIndexOutOfBoundsException catch stays as it is. I still need to check whether anything else calls PWEEmiActivity.identity before I remove it from that activity. A test should confirm two things. A digit hides and clears the error. A non-digit shows the exact message and empties the field.